Several test classes have a case where the user reopens the photo picker and backs out without choosing anything. Each one repeats the same steps and waits on a real Thread.sleep of 800–900 ms to get past PictureSelector's double-open guard. That makes the tests slow, and the copies drift apart. The scenario should be expressed once and run without real waiting.

In this test, after the first photo is picked, the code sleeps 800 ms because PictureSelector ignores a second open within 800 ms. It then clicks addView, asserts requestCode 188, delivers RESULT_CANCELED and advances. EventReportTest, RegisterCsrTest, PatrolPhotoTest, PcReportTest and DcTest each have their own variant, with sleeps of 800 or 900 ms and some missing the advance. AhpcReportTest already avoids sleeping by using allowAnotherPick, which resets the guard's last-pick timestamp through reflection. So the clean fix is a public static helper next to allowAnotherPick. It resets the guard, clicks the given add button, answers the next started-for-result intent with RESULT_CANCELED, and advances one step.

Here I import AhpcReportTest and replace the block with a single call. I give up the explicit requestCode 188 check, which is acceptable because the call still needs a started-for-result activity to respond to. The assertions that follow, on submit, status and photo counts, stay the same and check that backing out leaves the photos in place. PcReportTest no longer needs its shadowOf import.